The device management screen's code is harder to follow than it needs to be. The `doParseData` callback names its request identifier `jId`, an unclear name that says nothing about what the value is. In two places a location check is stored in a throwaway boolean called `b` before it is tested. The goal is a readability cleanup with no change in behaviour: clear, descriptive names and direct conditions, so the next person reading the device list loading and reconnect flow understands it at once.

Right now `doParseData(int jId, Object object)` forwards both arguments to super and then checks `jId == 1`. That value is the one passed to `mPresenter.getNewDeviceList(1)`. On a match it dismisses `mLoadDialog` and reads the `UserDeviceBean` records. The first parameter is really the identifier of the request whose result is arriving, so I'm renaming it `requestCode`. I'm also updating the two comments that mention `jId`, including the one beside the `getNewDeviceList(1)` call, so they still line up with the code. The rename is local to the method. Overriding works on the signature, not on parameter names, so the base class and the presenter need no change. It's probably worth a quick look at whether the base class names the parameter the same way, for consistency.

In the branch of the result handler where `requestCode == 100`, and in the click handler that decides whether to open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, the result of `BindDeviceActivity.isLocationEnable(...)` goes into `b` and is tested on the next line. I'm inlining the call into the `if` condition. It runs exactly once either way, so the order of calls and the result are the same. Giving the local a descriptive name would also work, but the method name already explains the condition, so the extra local adds nothing.

One thing to watch: the result handler already has a variable called `requestCode` in scope. That's a different method, so the rename in `doParseData` doesn't shadow or clash with it. There's no new logic for a test to cover. A check that the device list still loads and the dialog closes for request 1, and that the location prompt and reconnect still trigger correctly, would confirm nothing changed.